On large-screen devices, the location list adapter decides whether to treat the screen as landscape by comparing the activity's orientation against the bare numbers 0 and 2. Readers cannot tell what these values mean. The check should state its intent plainly and behave exactly as it does now.

Inside the large-screen branch, the adapter calls activity.getScreenOrientaion() and takes the landscape path, which adjusts currentSelectionLocationLandscapeCheckImage, when the result is 0 or 2. The only thing explaining those numbers is the comment above the check. In Android's Configuration class, 0 is ORIENTATION_UNDEFINED and 2 is ORIENTATION_LANDSCAPE. I will use those named constants so the check explains itself. That needs the import of android.content.res.Configuration. The values are the same, so behaviour does not change, including the choice to treat an undefined orientation as landscape.

One thing I still need to confirm is that getScreenOrientaion() really returns values from Configuration.orientation. If it returns Surface rotation values instead, 0 and 2 would mean ROTATION_0 and ROTATION_180, and these names would be misleading even though the numbers match. I'm keeping the existing comment. A test only needs to confirm that orientation values 0 and 2 still take the landscape path and that 1 does not.